The message page for a course without a chat room shows only the course title and the input footer. There is no list of messages in between, so nothing the course has received can be read there. The page should show the course's messages between the title and the footer. Scrolling to the top should ask once for older messages, and the list should be able to ask again after that request has finished.

Today `LargeCourseMessageActivity` builds a vertical `LinearLayout` in `onCreate` holding a title `TextView` and a `FrameLayout` with id `fl_footer` that hosts the `ChatFooterFragment`. Nothing fills the space between them. `loadMore()` is an empty method whose comment says there is nothing older to add. The new `ChatRecordListView` in the chat widget package already does the list side of this. With refresh enabled, reaching the top calls the refresh listener and then the load listener. It then holds a `refreshing` flag until `finishRefresh()`, so it does not fire again while a load is open. I add one of these between the title and the footer, with height 0 and weight 1 so it takes the remaining space and keeps the footer at the bottom. I call `enableRefresh()` on it and give it a load listener that routes back into the activity.

That listener is `LargeCourseMessageActivityClosure`. Its name is unclear and I still need to check that it wraps the activity and calls `loadMore()`. Since `loadMore()` has nothing to fetch yet, it should at least call `recordList.finishRefresh()` so the top can ask again. I am not using an `OnRefreshListener`, and without one `startRefresh` already clears `refreshing` itself. The explicit `finishRefresh()` call still keeps the activity correct if a refresh listener is added later. A test should check that reaching the top calls `loadMore()` once, that a second request works after it returns, and that the footer stays below the list.